The PSE reports test class covers P1–P4 and P14, but nothing checks P13: choosing "工艺编制" → "新增工艺组件" on a line selected in PSE. That action should open a modal "新增工艺组件" route editor. The editor's tree should be rooted at the selected line's item and list that line's child lines beneath it. Without a check, a regression could open the editor on the wrong structure, or not open it at all, and go unnoticed. The class description should also say it covers P13.

The test class already drives a structure opened in PSE. It uses the `open` helper and `HostFixture` utilities such as `onEdt`, `clickMenu` and `waitForWindow` to exercise the report actions, and its class comment lists P1–P4 and P14. Nothing in it touches the process-component editor. So P13 can break without any test failing. The wanted behaviour is that the menu action builds its tree from the BOM line selected in the PSE tree table, not from some other line.

I'll add one test next to the report tests rather than a new class, since the setup (host fixture, `pse`, `open`) is the same. I open P100 with `select` false, so the action's input comes only from my own selection. I select row 1 of the BOM panel's tree table on the EDT and click the menu. I expect that row to be the P100 top line. I need to confirm that against the fixture data, because if row indexing starts differently the assertions will be aimed at the wrong line. Then I wait for a `RouteEditor` titled "新增工艺组件" and assert that it is modal. I find its first `JTree` and cast the model root to `YDIMANTreeNode`.

The assertions should fix the structure, not just the editor appearing. The root's component, as an `IMANComponentBOMLine`, should have item_id P100. Its first child should be P110. The root should have exactly two children, so a tree with extra or missing lines fails. This needs imports for `JTree`, `RouteEditor`, `YDIMANTreeNode` and `IMANComponentBOMLine`. The class comment should then name P13 and describe "actions" rather than only reports. No production code changes for this.